In the scene editor, if I tap a task's delay, leave the app with the delay wheel still open, come back, and then pick a delay and confirm, the delay does not end up on the saved task. A value the user confirms should never be lost just because the app went to the background and returned.

Going to the background and coming back probably makes NewEditMissionActivity reload or rebuild its task list on resume. The IosScrollDialog opened from the delay row then still writes its picked value into a task object or row position that the saved scene no longer uses. So the dialog closes normally, but the command in "directions" is saved without the delay. I still need to confirm exactly what the resume path replaces. The fix should make the confirm callback find the task as it stands when the user confirms. It should not rely on a reference captured when the dialog opened. Closing the dialog on pause would be a poorer fix, because it throws away what the user was doing.

The test should follow the real sequence. It creates the "Evening" one-click scene and calls back(editor) once so the task list is in place. It adds a task and taps its delay row, then calls back(editor) again while the dialog is still open. It sets the wheel to 30 and confirms, saves, and asserts that the first command of the first direction carries "30" as its delay.